On the exhibition and party screen, three related problems show up. The tab labels can pile up or fall out of step with the tabs after data reloads. An add or remove event that arrives before the screen's data has loaded can crash it. The indicator margins under the tabs come out much wider than the intended dip values. The tabs should show exactly one correct label each, stale events should be ignored safely, and the margins should match their dip sizes.

In the success path, fragmentList is cleared and then rebuilt for child indices 1 and 2, but tablist is not cleared. Each reload probably appends more titles to tablist, so the labels stop matching the two fragments. I need to clear tablist next to fragmentList. In the add/remove event handler, tablist is cleared first, and the handler returns early only when getAddOrRemoveState() is 2. It then goes on to read counts from mExhibitionAndPartyBean. If the event arrives before the bean is set, that read is probably a null dereference. I'll return early when the bean is null as well. Because tablist has already been cleared at that point, the next success callback still relabels the tabs, which is the behaviour the comment describes.

The margin code passes OSUtil.dpToPixel(leftDip) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts twice: dp becomes pixels, and then those pixels are treated as dp again. I'll pass leftDip and rightDip straight to applyDimension and keep the system display metrics, as the comment notes. I'm not dropping applyDimension in favour of dpToPixel alone, because applyDimension is already the conversion applied against the display metrics used here. Tests should check three things: tablist has two entries after repeated loads, an event with a null bean leaves the screen unchanged and does not crash, and the computed margin equals the dip value times the density.